The camera overlay's flash-introduce block no longer fits the view model it is built from. Its container collector still reads a container model that the flash-introduce view model does not expose, so the overlay cannot draw that block. I want the flash-introduce panel and the portrait activation popup drawn the way the portrait overlay draws them, driven by the overlay's own view model, with their presenters wired in alongside the overlay's other presenters. The flash-introduce view model also needs a camera extensions info flow to be built with.

Right now containerModelCollector collects flashIntroduceViewModel.containerModel into a ContainerModelRenderer. The flash-introduce view model now exposes hidden show states: rootState and the three container1 flows for the views of flContainer1. It has no containerModel. Its constructor also takes a StateFlow of camera extensions info, and the fragment holds nothing that could supply that. So the collector points at a source that is gone, and the view model cannot be built from what the fragment holds.

I will have the renderer collect viewModel.flashIntroduceState, the overlay view model's own state for this block, which is how the portrait overlay drives it. Drawing from flashIntroduceViewModel's flows instead would mean replacing the one renderer with four collectors, and those flows stay hidden anyway. For the view model's input I will add a MutableStateFlow<Any?> that starts at null. Nothing in this version feeds it, so it stays null. The renderer will still see hidden states until the overlay model emits something else. I should check that flashIntroduceState really exists on the overlay view model and emits the type ContainerModelRenderer expects.

The panel becomes a BelneZaView and the popup a PortraitActivationPresenter(true). The meaning of the true argument is unclear to me, so I will match the portrait overlay's usage. Both need viewModel assigned in the same setup block as springFestivalDialogState, captureModeState and the rest. Otherwise they would probably hit a missing view model once they render. A test should check three things: that the collector draws from flashIntroduceState, that both presenters get the overlay view model during setup, and that the block stays hidden while the extensions info flow is still null.